The activity's layout code passes bare numbers as layout sizes: -1 for "fill the parent" on the progress bar, the web container, the WebView and the error panel. The deprecated error callback also compares the SDK level against the plain number 23. Anyone reading the code has to know what these numbers mean, and lint tools flag them. The code should say what it means through the platform's named values, so it reads clearly and survives future edits. Layout, visibility and error reporting must behave exactly as they do now.

Right now the screen is built by hand in onCreate. A horizontal ProgressBar gets LinearLayout.LayoutParams(-1,4). The FrameLayout that holds the web content gets LinearLayout.LayoutParams(-1,0,1), so it takes the remaining height through its weight. The WebView and the errorPanel each go into that container with FrameLayout.LayoutParams(-1,-1). The panel is added in two places: in the catch branch when WebView construction throws, and after a successful construction, where it stacks on top and starts GONE. In every case -1 means the "match the parent" size and nothing else.

In the WebViewClient, the deprecated onReceivedError(WebView,int,String,String) only calls showError when Build.VERSION.SDK_INT < 23. The comment above it explains why: from API 23 the request-based overload also fires, and the check stops the error from being reported twice. The number 23 is the API level for Marshmallow, but the code never says so.

Nothing is broken at runtime. The problem is readability. A bare -1 could be mistaken for "unset". A bare 23 makes the reader look up a version table to check the comment. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.M. ViewGroup and Build are already referenced in this file, so they are probably imported; I'll still confirm the imports compile. I'm not restructuring the layout, pulling out a helper for the repeated FrameLayout params, or switching to XML. Those would be larger changes with their own risk, and the aim here is the same behaviour under clearer names. The height of 4 on the progress bar and the 0-height, weight-1 container are real values, not symbolic sizes, so they stay as they are.

The edge cases are about equivalence. MATCH_PARENT is a compile-time constant equal to -1, and VERSION_CODES.M is 23. The generated code should therefore be identical, and the strict "less than" comparison must stay strict. Writing <= or testing against a different code would bring back double error reporting on M, or drop errors on older devices. I'll also make sure every -1 in these four spots is changed, including the catch branch and the later addView of errorPanel, so no bare number is left behind.

Nothing else in the class should need to change. The other callbacks (onReceivedHttpError, onReceivedSslError, the request-based onReceivedError) have no literals of this kind. It's worth a quick look through the rest of the file for any other -1 layout params or raw SDK numbers, but I won't edit anything I haven't confirmed.

Testing can't see constant names, so the useful checks are behavioural. On an emulator below API 23, a main-frame load failure should still show the error panel. On API 23 or higher, the panel should appear once, triggered by the request-based overload only. A layout check should confirm that the WebView and errorPanel fill the container, that the container fills the space under the bar, and that the progress bar spans the full width. Forcing WebView construction to fail should still show a full-size error panel with the update message. A lint run should no longer flag these literals.